The club video mapper still fills VideoWorkoutListItem using the old property names (activityId, contentId, imageUrl, pro). The list item's constructor now uses different names, so this code no longer compiles. Club video rows need to map as they did before.

Today buildListItem reads the activity id, the external_content_id column, the image URL and the pro flag from the cursor. It passes them as named arguments that VideoWorkoutListItem probably no longer declares. The item now calls these fields activityDefinitionRemoteId, videoId, thumbUrl and isProOnly, so the named arguments have to follow. The values stay the same. The comment above the method says the id comes from the external content, not the activity id, and that still holds: videoId keeps reading external_content_id. Name, subtitle and the CLUB_VIDEO content type are unchanged.

I am keeping this to a rename rather than adding some adapter. The other mappers, such as the VOD mapper, are being brought in line with renamed models too. I should check any other callers of the list item's constructor. A test should build an item from a cursor and confirm videoId equals external_content_id and isProOnly reflects isPro.